The shared helpers for logging, HTTP and broadcast actions have been renamed and reshaped. This resource fragment still calls them by their old names (the `LogSubmitUtil.DP*` methods, `StringUtils.LAST_RECORD`, `BaseHttp.getData`), so it no longer builds with the rest of the app. It needs to use the current forms.

Two behaviours must survive:
- Tapping history must still log the hit, the push and the page open.
- The fragment must still refresh its history when a new record is broadcast.

Separately, the home "open service" entry currently hands over the device's IP address. It should hand over the device's identifier instead, as the other resource screen does.

This fragment calls several shared helpers by names that no longer exist. When history is pushed, it calls `LogSubmitUtil.DPHitLog` with `MainActivity.dongleMac`, the type 4, the title and 1, then calls `DPResPush`. Opening the history page in the browser calls `DPBrowserPageOpen`, and the history click then calls `DPResPageHit` with "上次观看". The receiver is registered for `StringUtils.LAST_RECORD` and compares against it in `onReceive` to call `requestHistoryData`. The background task fetches with `BaseHttp.getData(url)`. I will move each call to its current counterpart:
- `submitHit`, `submitResPush`, `submitBrowserPageOpen` and `submitResPageHit` for the logging calls.
- `StringUtils.webLastRecordAction` for the broadcast action.
- `BaseHttp.get(url, null)` for the fetch.

The other resource fragment and `HomePageActivity` are making the same moves, so the app stays consistent.

The hit log no longer takes the dongle MAC. I am assuming `submitHit` now resolves it internally. That still needs a look in `LogSubmitUtil`, because otherwise these hits would silently lose the field. `MainActivity.dongleMac` is still passed to `OpenServiceActivity.homeLauchActivity`, so that reference stays. For the HTTP call, I pass null as the second argument, which probably means no extra parameters. I need to confirm that `BaseHttp.get` tolerates null rather than throwing inside `doInBackground`.

The one real behaviour change is in the open-service path. The third argument to `homeLauchActivity` becomes `mDevice.getId()` instead of `mDevice.getIp()`. The other resource fragment makes the identical switch, which suggests the launch target now expects the device identifier. I should still confirm how `OpenServiceActivity` uses that value downstream. The phone-or-email fallback before the call is left as it is.

The broadcast rename only works if whoever sends the last-record broadcast also uses `webLastRecordAction`. I need to check the sender. Otherwise all three receivers stop refreshing history without any error. The connectivity, "DEVICE_CONNECTED" and "dongle_wifi_connected" actions stay unchanged.

A test should pin down three things:
- Sending the new action makes the fragment call `requestHistoryData`.
- A history push records a hit of type 4 with the title, plus a res-push with "历史"/"点播" and the history id, title and url.
- The open-service launch receives the device id, not the IP.